The URL button widget is written against unclear libGDX names (c_2, f) that the standard libGDX library probably does not provide. It should build and run against stock libGDX, so the game can be started and driven by a Robolectric launcher.

Right now triggerAction calls c_2.d.a with either the stored listener or a fresh UrlClickCallback, plus url and target. The listener field is typed as com.badlogic.gdx.f. From the shape of the call, this is libGDX's text-input prompt, so I'm mapping it to Gdx.input.getTextInput and typing the field as Input.TextInputListener. Other files in the project are moving from c_2 to Gdx in the same way. The public getTextInput takes title, text and hint. I'm passing url as the title, target as the text and an empty hint, so the prompt shows what it did before.

UrlClickCallback has to implement the real interface. It forwards the result as message 1 with a one-element array in input(), and its canceled() does nothing, so cancelling leaves the owner untouched. Any code that assigns listener from outside still needs a look so it passes a TextInputListener. A test should tap the widget with no listener set and check two things: a prompt is requested with url and target, and submitting forwards the string to the owner as message 1.